Several request handlers still put explicit casts on values that already come back with the right type, such as sessions returned by the session lookup and creation helpers, and string request parameters. These casts are noise. They make the code look as though the types are uncertain and they hide real type mismatches. Remove them without changing any behaviour.

In the identity broker login handler, the onboarding-done path casts to BaseSession twice: once on the result of findSession for the "secsign-sessionid" parameter, and once on the result of createSession for the visible server session. The logout path does the same on findSession for "secsign-server-session-id". These helpers probably already return BaseSession now, so the casts do nothing at runtime. In the remote signature provider service, getParameter results are cast to String. That reads the same way: the method probably returns String already, which would also let Boolean.valueOf take the value directly.

The fix is to drop the casts, not to add wrappers or generics. Only the redundant conversion goes. The null check on the found session, the instanceof AzureAdSession test on logout, and the StringUtils.isBlank/isNotBlank checks all stay as they are. The one thing to confirm is that every such helper really declares the narrower return type. If one does not, the file will not compile, and that would show up at build time rather than at runtime. Behaviour should not change, so the existing tests for onboarding, logout and provider creation are enough. They should still pass, especially the case where a missing boolean flag reads as false.